The exception highlighting selector panel fills its value, minimum-value and maximum-value choices only when the whole panel is rendered. When the measures the adapter offers change while the dialog is open, the choices stay stale, and the only way to refresh them is to reload the entire panel. I want the page's script to be able to ask the server for just those three choices, rebuilt from the adapter's current measure names, and swap them in place. I also want a simpler way to pick the panel's template by a key rather than a full file name.

Right now the panel holds three combos, valueCombo, minValueCombo and maxValueCombo. The script block the panel writes out gives the page their ids (valueComboId, minValueComboId, maxValueComboId), along with the ids of the apply-to radio and the level tree. The panel has a remote script URL and a remote action. Nothing gives the client a place to send a request for only the value choices, and nothing on the server answers such a request by writing just those combos.

I'll add a protected field valuePickerAJAXControllerURL with a setter. The script block should emit it beside the combo ids, but only when the field is non-null, so pages that don't set up a controller get the same script they get today. I'll pass the URL through BaseUtil.escapeSpecialCharacters, the same way every other value in that block is escaped.

On the server side I'll add a static refreshValuePicker(request, response, panel) that the controller can call. It sets the request and response on the panel and builds one combo model from getAdapter().getMeasureNames() with MapToComboModel, using the "selectValue.txt" resource in the panel's locale as the prompt entry. It then gives that same model to all three combos, the way a full render is probably meant to, and writes the three combos one after another to the response's writer. I'm making it static and taking the panel as an argument because the controller probably keeps the panel in the session and only has to hand it in. The panel keeps its fields protected, and this method lives in the class, so it can reach the combos without new accessors. Using one shared model for all three is deliberate: min and max offer the same measure list as value.

There are edge cases I need to handle or check. If getAdapter() returns null, the method throws, so the controller should call it only for a panel that is fully set up. That needs a look at the caller. The client script also has to parse three combos that arrive back to back and match them to the ids it already knows. That JavaScript, and the controller that owns the URL, live elsewhere and still need to be written or checked. Setting a new model on a combo probably resets its selection, which is fine for a refresh.

Separately, setTemplateKey(key) calls setTemplateFileName(key + ".html"), so callers can name a template without the extension.

For tests, I'd check three things. First, with the URL unset, the script output has no valuePickerAJAXControllerURL line. Second, with it set, the line holds the escaped value. Third, refreshValuePicker writes three combos whose entries match the adapter's measure names plus the select prompt. A further test should confirm that setTemplateKey("foo") selects "foo.html".